The numeric text fields used across the dialogs (IntegerField and DoubleField) expose their current value through a method called init(). That name suggests setup work, not a read. It sits awkwardly next to setValue(), so call sites like the doubling-strategy calculations, the new-match dialog and the rollout options are harder to read than they should be. The read accessor should be renamed getValue() so it pairs with setValue(), and every caller should use the new name. Parsing and value behaviour must stay exactly as they are.

Today both IntegerField and DoubleField have a method named init() that parses the field's text and returns the number. It does no initialisation at all. IntegerField's version is synchronized and turns anything Integer.parseInt rejects into 0, with no comma handling. DoubleField's version reads a comma as the decimal point and returns 0.0 for text it cannot parse. Each class's commit() calls setValue(init()) to normalise the displayed text. The only problem is the name. A reader of DoublingStrategyDialog sees greenScoreField.init() inside the switch-button handler and inside validation, and it reads as if the field is being reset on every check.

I'm renaming init() to getValue() in both classes, which gives a natural pair with the existing setValue(). I considered keeping init() and adding getValue() as a delegating alias. I'm rejecting that because it would leave two names for one operation and let new code keep using the misleading one. A straight rename makes the compiler find every caller for me. I'm keeping the method bodies, the synchronized modifier on the integer version, and the final modifiers unchanged, so behaviour is identical.

Before renaming, I need to check that FilterTextField and its Swing ancestors declare no getValue() with a different return type. If the hierarchy included something like a formatted text field, an int or double getValue() would fail to compile or behave unexpectedly. That needs a look up the class chain. I should also check that no subclass or interface already relies on a method of that name.

Then every caller moves to the new name. In DoublingStrategyDialog that covers the switch button swapping scores and the three probability pairs, the CubeEvaluation construction, the CubeVals.compute call, the sum and ordering checks in validation, the match-length, score and cube-value checks, computeWinDiffs, and the single-probability balancing. Outside this dialog the callers include SettingsDialog's length and games filters, NewMatchDialog's length and score handling, MiscConfigDialog's image width, TutorConfigBox's tolerances, RandomTestBox's seed and count, KleinmanCountDialog's pip fields, RolloutOptionsPanel, and ReplayDialog. Some of those fields have slider-like names, such as moveSlider, gamesSlider, horizonSlider and seedSlider. They probably are these text-field types too, since they currently call init(), but I'll confirm that. Other files may call init() as well, so a project-wide search is needed. Comments that still mention init(), like the one in NewMatchDialog, also deserve a look so they don't describe a method that no longer exists.

The edge cases are the existing ones, and the rename must not disturb them. "1,5" still gives 0 in an IntegerField and 1.5 in a DoubleField. Empty or junk text still yields zero, which matters for validation: a blank match length still fails the "<= 0" check, and NewMatchDialog still refuses a zero length. The switch button still reads both sides before writing. It keeps the green value in a temporary, writes red into green, then writes the temporary into red, so the order is preserved.

A test should pin down that getValue() returns what setValue() stored for both classes. It should also check the comma-as-decimal behaviour of DoubleField, that IntegerField returns 0 for comma or non-numeric text, and that commit() still normalises the text. At the dialog level, pressing switch in the doubling-strategy dialog should swap scores and all three probability pairs. Validation should still reject a score at or above the match length and a cube value outside the allowed set. Beyond those checks, a clean compile across the project is the main proof that no caller was missed.